The MQTT message decoder no longer matches the rest of the protocol code. The fixed-header class now exposes its fields under different names, and the publish variable-header class it builds has been replaced by a new one, so the decoder does not build. It also accepts only the old "MQIsdp" protocol name in CONNECT, while our clients now speak "MQTToT" and are rejected. The decoder needs to read the current header fields, return the current publish type, and accept "MQTToT" so connects and publishes decode again.

Today readBody dispatches on header.messageType, and readPublish checks header.qos to decide whether a message id follows the topic. It then wraps the topic and id in a PublishHeader. MessageHeader now names the type field `type`. The write-side helper encodeHeaderByte in Interceptor puts `header.messageId & 0x03` into the QoS bits, so the field that carries QoS in the fixed header is now called `messageId`. The name is unclear, but the decoder has to read the same field the encoder writes. The publish variable header now lives in PublishInfo, which holds the topic and an int messageId that is -1 at QoS 0. readPublish should return that type. readConnect compares the protocol name against "MQIsdp", closes the stream, and throws IOException("Invalid input - missing header") on a mismatch. That literal has to become "MQTToT", and so does the comment above it.

I am keeping the close-before-throw behaviour and the exact message, because callers may rely on both. I am also keeping the QoS-0 rule. No id is read when the QoS bits are zero, so readShort is not called and remainingLength does not drop by two. I am not adding a new field to MessageHeader just to get a clearer name. Matching what encodeHeaderByte already uses keeps the encoder and decoder symmetric.

Other users of PublishHeader and of the old MessageHeader field names probably need the same updates, and I still need to check them. Tests should pin down four things. A CONNECT named "MQTToT" decodes. "MQIsdp" is rejected with the IOException and the stream is closed. A QoS-1 publish yields its message id, with remainingLength reduced by the topic length plus four. A QoS-0 publish yields -1 and does not read past the topic.